The extended floating action button crashes when it has no icon set: applying the secondary or default text/icon colors dereferences the icon unconditionally. It also leaks the styled-attributes TypedArray it reads in initAttributes. Text-only buttons should work without crashing, and attribute reading should release its resources properly.

The color-applying code sets the text color and then calls setColorFilter on icon with SRC_IN, using getDefaultColor() for the SECONDARY type and white otherwise. The icon getter can return null when the button has no icon, for example a text-only extended FAB. In that case the unconditional dereference throws. Switching both calls to a safe call keeps the text color applied and simply skips tinting when there is nothing to tint. I prefer that over an early return, which would also skip the text color. I also prefer it over forcing a placeholder drawable, which would change how the button looks.

In initAttributes, obtainStyledAttributes returns a TypedArray that the existing comment admits is never recycled. I'll call recycle() after initButtonSize and initButtonType have both read from it, and update the comment to match. Recycling any earlier would invalidate reads. Tests should inflate the button without an icon for both SECONDARY and the other type and check that nothing crashes and the text color is still set. A second check should confirm that a button with an icon still gets the right tint.